The "turn off VPN while the device sleeps" toggle on the settings screen does nothing today. It always shows as off, and flipping it isn't remembered. The choice should be saved with the other VPN auto-connect settings and shown correctly when the screen reopens. It also needs to be observable over time, so the auto-connect logic can react when the screen goes off. Without that, users who want the VPN down while the phone is asleep have no working way to ask for it.

Right now `VpnSettingsPreferences` keeps the boot, app-launch and Wi-Fi/mobile toggles as delegated booleans on `storage`, each with its own key in the companion object. Nothing exists for sleep. The settings presenter hard-codes `setting(TURN_OFF_WHILE_SLEEP, false)` and has no branch for it when a toggle changes, so the switch always reads false and its writes go nowhere. The interfaces `ScreenStateObserver` and `SystemStateObserver` are empty markers, so nothing could consume the value anyway.

I'll follow the existing pattern: a `storage.boolean` delegate under a new key in the same `com.anchorfree.vpnsettingspreferences` namespace, plus a getter and setter on `VpnSettingsStorage`. Unlike the other toggles, this one needs a stream. `SystemStateObserverImpl` will `combineLatest` it with the screen state, the VPN state and online status. So I'll expose `storage.observeBoolean(...)` on the same key instead of polling the getter. I'm not passing a default, so it should fall back to the storage's own false default. I probably want it off for everyone unless they opt in, and there's no obvious field for it in the defaults object. I should confirm that the delegate and the observable resolve to the same default.

Beyond this class, the presenter has to read and write through storage. `ScreenStateObserverImpl` has to map screen on/off broadcasts to booleans, and `SystemStateObserverImpl` has to combine everything into `SystemState`. A test should pin down several things. Toggling the setting persists and emits on the observable. With the setting on, a screen-off broadcast while connected yields a state the auto-connect logic acts on. With it off, screen changes should leave the VPN alone. I'll drive that through real `VpnSettingsPreferences` on test storage under Robolectric.